The door lock setup screen no longer lines up with the Bluetooth layer. The BLE adapter's connect and characteristic-write calls now expect their own connection and write-result callback types. The guide activity still implements a CoAP-package result listener and an older BLE state listener, so it cannot be handed to those calls as it stands. It should take connection events and write results directly from the Bluetooth layer, as the upgrade screen already does. Connecting, sending the admin password and binding must behave exactly as before, and the admin password must still be saved for the device after a successful bind.

Right now DoorLockGuideActivity implements CoapCallback<byte[]> and BleStateListener. It reacts to onBleConnected, onBleDisconnected, onServiceDiscovered and onCommandError, and to onCoapSuccess and onCoapFail for write replies. BluetoothClientBLEAdapter.connect takes a ConnectCallback with onConnect, onDisconnect, onServiceDiscover and onConnectError. writeCharacteristic takes a WriteCallback<byte[]> with onSuccess(index, value) and onFail(index, type, error). So the activity's interfaces and method names do not match what the adapter calls. Write replies also belong to the Bluetooth package, not to CoAP.

I could keep the old interfaces and wrap the activity in anonymous adapters that translate each call. That leaves two names for every event and an extra layer that does nothing. DeviceUpgradeActivity already implements WriteCallback<byte[]> and ConnectCallback directly. Doing the same here keeps the screens consistent. So I swap the two implemented interfaces and their imports, and rename the six methods. Their bodies stay as they are: onSuccess still turns the action number into msg.what, so actions 5, 6 and 7 reach the handler cases of the same number. onFail still posts a String as obj, which sends case 5 down its failure branch.

Some edge cases need care. onServiceDiscover now fires only once services are found and notifications are on, which is when the old code already began its writes, so the state-2 check there keeps its meaning. The adapter retries status 133 up to 3 times before passing onConnectError on, so the activity sees only the final error. The interface names the first argument of onConnectError a status, but the method here still calls it command and tests it against 5 for the admin password write. That comparison probably deserves a separate look; renaming the method alone does not change what it compares.

Beyond the interfaces, the bind-success path in the handler writes the cipher through SettingsManager. It should store it under deviceSuffix with saveAdminPwd rather than saveDeviceCipher. I need to check that SettingsManager has that method, and that whatever reads the password back later uses the matching getter. Every place in this activity that passes `this` to connect or writeCharacteristic should then compile against the new signatures without casts. Other users of the removed listener types probably need the same treatment and should be searched for.

A test should connect through a faked BleConnection and check these things. onConnect only logs. onServiceDiscover triggers the flow in state 2. A notification for write index 5 arrives as onSuccess and reaches handler case 5 with a Reply. A Reply with errorCode 200 saves the admin password for deviceSuffix and shows binding success. An onFail for the same index leaves a String in obj and takes the failure branch. A disconnect outside the scan and bind pages, where what stays 0, has no effect.